The generated record definition objects import reflection types under misleading aliases: EmptyDescriptors is renamed AnnotationArguments, and ExpoModuleAnnotation is renamed RecordMarker, among others. Readers then have to resolve aliases to understand plain annotation metadata, and the alias names vary from file to file. The definitions should refer to these types by their real names everywhere.

Right now ImageErrorEventDefinition builds its descriptor using AnnotationArguments.NONE for the empty argument set and RecordMarker::class.java as the class annotation. Both are only import aliases, for EmptyDescriptors and ExpoModuleAnnotation. Sibling definitions such as ImageLoadOptionsDefinition, ImageSourceDefinition and ContentPositionDefinition use the same aliases. Other files alias AnnotationDescriptor itself, as BundleCallback in one and AnnotationInfo in another. None of these names says what the type is. RecordMarker in particular hides that the annotation is ExpoModuleAnnotation.

I'll drop the `as` clauses and write EmptyDescriptors.NONE and ExpoModuleAnnotation::class.java directly. Behaviour does not change, because an alias resolves to the same class. The AnnotationDescriptor call keeps its level 1 and its empty-arguments parameter. The same edit has to go into every file that carries these aliases, including the ones that alias AnnotationDescriptor, or the naming stays inconsistent. A test only needs to check that each descriptor still compiles and still reports ExpoModuleAnnotation as its class annotation.